The word explanation screen calls the support library and the event bus through cryptic one- or two-letter names: `e.a_2`, `builder.b`, `builder.c()`, `dialog.a(-1)`, `eventBus.c`, `h().c()`. These names do not match the documented AppCompat and Otto APIs, so the screen is hard to read and probably does not build cleanly against the published libraries. The screen should be written against the real, documented API names. Its behaviour must not change: the mobile-network confirmation dialog, the "next" event followed by finishing, and the hidden action bar must all work as before. The other screens are being brought into line the same way.

Today `confirmMobilePlay` builds its dialog through an `e.a_2` builder. The same name `b` is used both to set the message and to attach the "取消" listener, and `a` attaches the "确定" listener that starts the intent. `c()` produces the dialog, and `dialog.a(-1)` and `a(-2)` are then used to colour the buttons. Elsewhere in this file, `next()` calls `eventBus.c` with a `NoOpEvent`, and `onCreate` calls `h().c()` to hide the action bar. Reading this means guessing what each letter stands for, and the overloaded `b` makes the dialog code especially misleading.

I will map each call to its documented name. The builder becomes `AlertDialog.Builder` with `setMessage`, `setNegativeButton` and `setPositiveButton`. The dialog comes from `show()`, since `getButton` only returns buttons once the dialog has been shown; a plain `create()` would leave the colouring calls with nothing to work on. The button lookups become `getButton`, and I will keep the -1 and -2 literals, which are the positive and negative button ids, so the colour behaviour stays exactly as it is. The event call becomes Otto's `post`, and the action bar call becomes `getSupportActionBar().hide()`. The import changes from `android.support.v7.a.e` to `android.support.v7.app.AlertDialog`.

I still need to confirm that the `eventBus` field in this class or in `ShareActivity` is declared as `com.squareup.otto.Bus`, so that `post` resolves. The other activities and fragments get the same treatment, with `ShowcaseView`, `LoaderManager` and `FragmentStatePagerAdapter`, so any shared base class has to match. A test should check four things. The dialog shows the message with a coloured positive button. Cancel does nothing, and confirm starts the video intent. `next()` posts exactly one `NoOpEvent` and then finishes. The action bar is hidden after `onCreate`.